The vertical progress bar on order rows fills from the bottom upwards, but the order's status steps are listed from the top down. Progress should instead grow from the top, beside the steps reached first, so the bar reads in the same direction as the step list.

Right now onDraw rotates the canvas by -90 degrees and then translates by -getHeight() along x. The superclass draws an ordinary horizontal bar whose long axis is the view's height. With that rotation, the bar's start lands at the bottom edge, so it fills upwards. That is the reverse of the step list next to it. The simplest fix is to rotate the other way, by 90 degrees. After that turn the bar's start sits at the top, but its narrow axis falls at negative x. So I pre-translate by -getWidth() along y, which in screen terms shifts it right by the view's width and back into bounds. I leave the width/height swapping for measuring alone. The class comment has to change too, to say the bar fills top-down and is rotated by 90.

A test should draw the bar into a bitmap with native graphics and compare pixels. At the 65 progress the order test already asserts, a pixel near the top and one just above the filled length should match. A pixel near the bottom should differ.